The height input sheet for completing an explore mission still uses the old sheet setup: a close header model, an empty top view slot, and close actions that go through the view model. The sheet body does not show the mission content, and the toast that should confirm the reward has no clear content. Bring the sheet in line with the current sheet API used elsewhere. Tapping outside the content or the header close button should simply close the sheet. The body should show the mission content. The toast should show a ticket icon and how many tickets were earned.

Today `HeightInputSheet` binds a private `viewModel` with a `ViewModelBinder` and overrides `Content()`. A full-width `Box` with `clickableThrottle(false, viewModel::onClose)` catches taps outside the block. Inside it, `CustomToast` gets `errorModel = SheetHeader.Close("", viewModel::onClose)` and an empty `topView`, so the sheet body renders nothing. The animated toast only calls `ToastContent()`. The sheet can't be dragged and always opens expanded, so those two `onClose` paths are the only ways out, and both go through the view model.

The other sheets are moving to the same newer API: `NoOpStateCallback` in place of the older binder or config objects, and an `AppBarState` header in place of the `SheetHeader`/`errorModel` pair. I'll follow that here. I'll bind with `NoOpStateCallback()`, override `RenderContent()`, and pass `appBarState = AppBarState.CenterTitle("", ::dismiss)` together with a `content` slot. Both closing paths will call the fragment's `dismiss()` directly. Closing is a fragment concern, so sending it through `onClose` adds an indirection that tells us nothing. The alternative would be to keep `onClose` and observe it, but the new callback is a no-op, so that path would be dead wiring. The inner block keeps its empty `clickableThrottle(false) { }` so taps on the content still don't reach the closing background.

For the body, I'll hand the fragment itself to a mission content composable. That composable probably reads the view model, so `viewModel` has to drop `private`. For the toast, I'll build the pill inline. It is a `Row` clipped to a `RoundedCornerShape(50)` on black at 0.6 alpha, with 20/14 dp padding and 10 dp spacing. It holds the `icon_explore_mission_ticket` image at 24 dp and the text "교환권 N장 획득!" in `AppTheme.colors.textInverse` with `AppTypography.body`. This needs the `R` import and the Compose foundation and graphics imports. The count comes from `viewModel.params?.ticketCount ?: 0`, so a missing `params` shows zero rather than crashing. Whether params can actually be absent while the toast is visible still needs a look in the view model.

Tests should check three things. A tap outside the content block dismisses the sheet, and a tap inside it does not. The header close action dismisses the sheet. The toast text shows the params' ticket count, and it falls back to 0 when `params` is null. It is also worth confirming that the fade timings stay at 300 ms in and 500 ms out, and that the mission content renders inside the sheet body.